On the order list screen, a failed network request does nothing. The loading dialog stays up, no message appears, and a pull-to-refresh or load-more spinner keeps running. After a failed load-more, the next attempt skips a page of orders. Each new page also rebuilds the list, so it jumps back to the top. When a request fails, the screen should close the dialog, tell the user that the orders failed to load, and stop the spinner. A retry should fetch the page that failed. Loading more should keep the user's scroll position.

Both request callbacks in this activity have an empty onError. On a failure the dialog is never dismissed, nothing tells the user, and refreshLayout never gets refreshComplete or loadMoreComplete, so the spinner keeps running. The load-more path advances page before it sends the request. When that request fails, page stays one ahead, and the next load-more asks for the page after the one that failed, so those orders are skipped. The onResponse paths call the completion methods when isRefresh or isLoadMore is set, but they never clear either flag. Once a load-more has happened, every later response also calls loadMoreComplete.

In both onError handlers I will dismiss the dialog, show a short toast, and end whichever animation is running. If the failed request was a load-more, I will also decrement page. Stepping page back is only correct if isLoadMore reflects the request that just failed. So both the error and success paths have to clear the flags after they finish the animation. Otherwise a stale isLoadMore would make a failed refresh decrement page as well. I will also update the field comments so they say the flags are cleared after each response or failure, and that a failed load-more steps page back.

The second problem is in setAdapter. Every successful page builds a new OrderListViewAdapter over the same dataList, calls listView.setAdapter, and registers a fresh receive listener. Replacing the adapter scrolls the list back to the top, which defeats load-more, and it attaches listeners over and over. I could save and restore the scroll position around setAdapter, but that treats the symptom and keeps the repeated registration. Keeping one adapter in a field fixes both. The first call creates it, sets it on the list and registers the listener. Later calls only call notifyDataSetChanged, so the data is refreshed in place.

That approach depends on dataList staying the same list object. The paging comment talks about dataList being cleared, which suggests clear(), but I still need to check that no path assigns a new list to it. If one does, the kept adapter would keep showing the old one. The adapter is also built with tag, so I need to check what it uses tag for, and whether switching tabs changes tag while the old adapter stays in place. I also want to look at the page-1 "no data" branch. It shows no_result_lay without going through setAdapter, so old rows could stay behind the empty view unless something else refreshes the adapter.

Error handling in the related screens is probably in the same state. The order details load and the confirm-receipt call also swallow errors, so they should dismiss their dialogs and show a message in the same way. I will handle those separately instead of folding them into this screen's logic.

A test should force a failure on a load-more and check three things: the dialog is gone, loadMoreComplete was called, and the next load-more requests the same page number again. A failed refresh should call refreshComplete and leave page alone. After a successful load-more followed by a refresh, loadMoreComplete should not be called a second time. Loading page 2 should keep the first visible row where it was, and the adapter's receive listener should end up registered exactly once.